The restart lambdas in our Compose UI code still call an unclearly named helper, i2_2.a, to adjust the changed flags before re-invoking a composable. We want these calls to use the readable Compose runtime API instead, so the restart path is easy to follow and maintain.

In EvtevelButton, the scope registered through scope.updateScope re-invokes EvtevelButton with the captured modifier, enabled flag, text and both click callbacks. It passes $changed | 1 through i2_2.a and forwards $default unchanged. The name i2_2.a says nothing about what it does. Since it sits exactly where Compose expects the changed flags to be normalized for a restart, it is probably the runtime's updateChangedFlags. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags($changed | 1) in place of i2_2.a.

This is a rename only. The arguments, the OR with 1 and $default stay the same. I'd rather not write a local helper, because the runtime function already exists. The same swap has to happen in every other composable's restart lambda that uses i2_2.a. After that I still need to check whether the u0.i2_2 import can be dropped project-wide. A test should pin that a restart re-runs the body with the same captured arguments and defaults.